The reel-stop callback in the slot machine screens is named `onWebSearchComplete`, and the reel counter is just `i`. Neither name says what the code does, so the spin flow is hard to follow. The callback and counter should have names that match reels stopping.

`SpinListener` is the interface a reel uses to report that it has stopped, with the symbol it landed on and the number of steps it turned. `ImageViewScrolling` calls it once the reel has finished stepping. Its method is still called `onWebSearchComplete`, which describes nothing in a slot game. In `SlotMachine2` the callback counts stopped reels in a field named `i`. While `i` is below 8 it increments. On the next call it pauses the spin sound, resets `i` to 0 and checks the lines. `SlotMachine1` works the same way with a threshold of 2. I'm renaming the method to `onReelStopped` and the counter to `stoppedReels`, and I'm keeping the thresholds, the reset and the payout checks exactly as they are. Only the names change, not the behaviour.

Because this is an interface method, every implementer, the caller in `ImageViewScrolling`, and the `land` helper in `SlotMachineTest` have to be renamed together. Otherwise the build breaks. I should search the project for any other implementers of `SpinListener`. The existing tests, which land reels and check the activity that starts next, should pass unchanged. The menu test's `freeSpinLabel` → `freeSlotLabel` field rename also needs to match the field in `SlotMachineScreen`.